The home screen test clicks the third result button and expects the s.example site to open with the query. When sites stored by other tests also appear in the results, that button may be a different site and the test fails. The test should find and click the s.example site wherever it appears in the list.

Today the test waits until `rvHomeResultButtons` has one child per entry in `results` and layout has settled. It then clicks the child at a fixed position, 2, and asserts that the next started activity's `dataString` is "https://s.example/?q=CA". That position holds only if the stored sites are exactly the ones this test adds. Other tests probably add their own sites to shared storage, and those shift the order, so position 2 can end up being another site. The test then fails for a reason unrelated to what it checks.

Rather than clearing storage or trying to force an order, I look up the position in `results` itself. I take the first entry that is an `InstantSearchItem` whose `url` starts with "https://s.example/" and click the child at that index. This depends on the RecyclerView children matching `results` one to one, but the existing idle wait checks only that their counts are equal. If the site is missing, the index is -1, `getChildAt` probably returns null, and the test fails at the click. The assertion stays the same.